The GUI-crafting procedures, including the Gu recipe for this menu, are full of pointless `(int)` casts. Examples are `(int) (getAmountInGUISlot(entity, 0))` when copying a slot count, `(int) 2` and `(int) 1` when applying the LGKE effect, and `(int) (0)` as a slot index. They make long, already dense slot-copying blocks harder to read and draw redundant-cast warnings. I'd like these procedures cleaned up so each value is written plainly. In-game behaviour must not change: the same counts land in slots 10–17, and the effect keeps the same duration and amplifier.

Each recipe branch in this procedure copies the item from an input slot (0 through 7) into the matching output slot (10 through 17). It sets the copy's count with `_setstack.setCount((int) (getAmountInGUISlot(entity, n)))`. The end of the procedure applies `VeldeniaModMobEffects.LGKE` through `new MobEffectInstance(..., (int) 2, (int) 1, (false), (false))`. The comment there describes this as a 2-tick duration at amplifier 1. None of these casts changes a value. They wrap either integer literals or a helper whose result is passed straight to an int parameter.

The literal casts are clearly redundant, because `2` and `1` are already ints. The `getAmountInGUISlot` casts are only redundant if the helper returns `int`. `setCount` takes an int, so if the helper returns a wider type such as `double` or `long`, dropping the cast stops the code from compiling. I need to check the helper's declared return type before touching anything. It is probably `int`, since it returns a stack count and other procedures already compare it with `== 1` and `== 0`. The same applies to its slot parameter. Where callers write `(int) (0)`, the parameter is probably an int too, so plain literals will do.

I'm only removing the casts. I'm not changing the helper's signature or introducing local variables for the counts. Changing the signature would ripple through every procedure that calls it, which is more than this cleanup needs. Pulling the count into a named local before `setCount` would add lines to blocks that already repeat eight times. With the cast gone, the call reads clearly as it is. I'm also leaving the `(false), (false)` parentheses and the rest of each block alone, including the comments about counts and overwriting slot contents. The aim is narrow: drop the casts and keep the structure as it is.

There are no runtime edge cases, because a cast from int to int is an identity. The slot-0 comment still holds: the copied stack keeps the source stack's count. The existing `placeItemBackInInventory` call and `set` on the output slot are untouched, so whatever was in slots 10–17 is still handed back to the player and replaced, not merged. The effect is still applied only server side and only to a `LivingEntity`. The one real risk is compile-time, as noted above. If some procedure has a different local `getAmountInGUISlot` with another return type, removing its cast would break the build. So I should compile the whole module rather than assume every copy of the helper matches.

The same pattern appears in the sibling procedures. The Shuang Xi, Shi Jin Zhi Li and Fu Zhe recipes all have the slot-count casts or the `(int) (n)` slot-index casts. Cleaning only this file would leave the style inconsistent, so I'll make the same edit across all of them in one pass. I'll also look for any other generated procedure that still carries these casts.

No logic changes here, so a successful build across all the touched procedures is the main check. If there is a test harness for these menus, a useful test would put a single matching item in each input slot and run the procedure. It would then assert that slots 10–17 hold copies with a count of 1 and that any prior contents went back to the inventory. It would also check that the entity ends up with LGKE at amplifier 1 and a duration of 2 ticks. That test would pass both before and after this cleanup, which is exactly the guarantee I want.